The app's Dagger component does not compile. The Cicerone binding is named with its generic type folded into the identifier: there is a field `cicerone<Router>Provider` and a method `cicerone<Router>()`. Neither is a legal Java name, and the file uses the `Cicerone` type without importing it. Because of this the whole app graph fails to build, so nothing that depends on routing or the navigator holder can be wired. I want the component to compile again and to keep handing out the same single Cicerone instance, which backs both the Router and the NavigatorHolder.

Right now the component stores the navigation root in a provider field called `cicerone<Router>Provider`. It initializes that field with `DoubleCheck.provider(new SwitchingProvider(this, 7))` and exposes it through a private accessor named `cicerone<Router>()`, which casts the result to `Cicerone<Router>`. In the SwitchingProvider, cases 8 and 9 pass that accessor into `provideRouter` and `provideNavigatorHolder`. Angle brackets are not allowed in a Java identifier, so the field, the method and both call sites are syntax errors. The `Cicerone` type is also referenced without an import, so even with valid names the cast and the return type would not resolve.

The cause looks like the type argument leaking into the binding's name. The fix is to give the binding a plain name: `ciceroneProvider` for the field and `cicerone()` for the accessor. The `Cicerone<Router>` type stays on the return type and the cast, where generics belong, and I add the import for `com.github.terrakok.cicerone.Cicerone`. I keep the cast rather than introducing a typed provider. The other fields here are raw `Provider`s with casts in their accessors, and matching that pattern keeps this change minimal.

There is a second detail in cases 8 and 9. The other cases reach component methods through `component.`, for example `component.router()` and `component.mainFragmentStarter()`. Calling the accessor bare from inside SwitchingProvider relies on scoping that may not resolve, so I qualify it as `component.cicerone()` to match the neighbouring cases. Case 7 still calls `appNavigationModule.provideCicerone()` unchanged. The DoubleCheck wrapper stays, so Router and NavigatorHolder still share one Cicerone. That shared instance is the property that matters: if they got different instances, navigation commands would never reach the active navigator.

Other generated components in the project may have the same problem with generic-named bindings, and they probably deserve a look. A test should build the component and check that the Router and the NavigatorHolder it provides come from the same Cicerone. It should also check that repeated lookups return the same instance.